When the EPUB direction-detection task is given an empty or null file list, it never finishes. The progress dialog stays on screen and the WebView never becomes visible. In that case the task should end straight away and fall back to direction "0".

Today the constructor of EPubDirTask only starts probing when mFileList is non-null and non-empty. It sets mCurIdx and mFileLen, starts on the first file and increments mCurIdx. Otherwise it does nothing. Nothing loads, so the load callbacks never fire and endProcess is never reached. The comment in the code already describes the result: the dialog stays up and the WebView stays invisible.

I'll add an else branch. It replaces a null list with an empty ArrayList so later code probably won't dereference null. It sets mDir to "0", meaning no direction could be detected, and calls endProcess directly. Calling endProcess reuses the normal teardown path instead of duplicating dialog dismissal and WebView visibility logic. I still need to check that endProcess tolerates being called from the constructor, before any file has loaded, and that it never touches an index into the list. A test should cover both a null list and an empty list, and check that the task finishes with direction "0" and the dialog dismissed.